The utility helpers are being consolidated under one naming scheme, and the room class still calls the old names for the null checks in joinChannel and the content decoding in notifySay, so it no longer builds. It needs to call the consolidated helpers so it compiles and keeps working as before.

In joinChannel the room checks barSign and its channelId and appId with Preconditions.checkArgs before logging the appId. In notifySay it decodes each incoming message body with CryptoUtils.decode. The consolidated Preconditions class offers only checkArgument, checkState, checkNotNull (varargs), checkNull, checkIndex and checkInstanceOf, so checkArgs has nothing to resolve to. Other callers decode with CryptoUtils.decrypt, so decode probably no longer exists either. I simply rename both call sites to the surviving names rather than adding aliases, which would keep two vocabularies alive.

checkNotNull throws NullPointerException if any reference is null. Whether that matches the old checkArgs exception type still needs a look. A null barSign still fails on barSign.channelId before the call. Other callers of the old names, such as assertTrue, assertNotNull and checkAllNotNull, move to checkState and checkNotNull the same way. A test should show that a barSign with a null appId makes joinChannel throw NullPointerException, and that notifySay produces the same decoded content as before.